The review panel reads poorly because it relies on helpers with unclear names where standard Kotlin and Compose forms exist. The unit result, the state reads for rating and comment, and the star loop are all written through these opaque helpers, so it is hard to see what the code does or to check it against the comments. I want the panel written in plain Kotlin and Compose terms, with exactly the same behaviour. The star row, the comment field and the submit action must keep working as they do now, and the composer group structure must not change.

Today `invoke` takes its unit value from `C1.o_2.a`. It reads the rating and comment holders, typed `M.g0_2<Any?>`, through `getValue()`. The star row walks `U1.d_2(1, 5, 1)` with an iterator that is cast to `U1.c_2`, and it uses the field `c` and the method `a()` to step. The comment above the loop explains the intent: stars run from 1 to 5, and a star shows ★ in `starActive` when its number is at most the rating, otherwise ☆ in `muted`. The names themselves hide this. The same kind of cleanup is under way elsewhere, where `P1.f_2` becomes a plain function type, `M.X0_2` becomes `State`, and `C1.o_2.a` becomes `Unit`. This panel should follow that pattern.

My plan is to swap each opaque form for its standard equivalent. The unit value becomes `Unit`. Each `getValue()` call becomes the `value` property, which other code already uses on these holders, so it is probably the same read. The star range becomes `(1..5).iterator()`. I am keeping the explicit `while (true)` loop with `hasNext()` and `nextInt()` rather than rewriting it as a `for` loop. The loop body holds matched `X(...)` and `q(false)` calls, plus a cached-handler lookup keyed on `star`. Changing the loop shape at the same time as the names would make it harder to confirm that the group pairing stays balanced on every path. `nextInt()` also avoids boxing each star.

The edge cases are mostly about not changing meaning. The range has to stay inclusive, giving five stars, and the comparison has to stay `<=`. The rating must still be read twice, once for the symbol and once for the colour, as the comment says. The submit lambda must keep reading `rating.value` and `comment.value` when it is tapped, not the values captured during composition. Its only key must stay `onSubmit`. The cached `RatingClick` stays keyed on `star` alone. The casts to `Boolean`, `Number` and `String` stay as they are.

Other places that still use `C1.o_2.a` or `getValue()` on these holders probably need the same treatment, and I will go through them. A test should check several things. With a rating of 3, the row shows ★★★ in the active colour followed by ☆☆ in muted. Tapping a star updates the rating and redraws the row. Submitting passes the current rating and comment to `onSubmit`, including edits made after the last recomposition. The composable still returns `Unit` without unbalanced-group errors.